The activities that look up views in onCreate still cast every findViewById result by hand, for example `(ImageView) findViewById(R.id.btn_next)` or `(AdView) findViewById(R.id.adView)`. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, produce lint warnings, and repeat type information the field declaration already carries. The zoom-card screen and the card-editing screens should do their view lookups without explicit casts. Behaviour must stay exactly the same: the same views are found, shown, hidden and wired up as they are today.

In onCreate, this activity fetches its ad banner, pager, title, navigation buttons, delete/save/share buttons, the save-share container and the four share-target buttons. Each lookup wraps findViewById in a cast to AdView, ViewPager, TextView, ImageView or LinearLayout. Once findViewById is the generic form that infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. The same pattern appears in StandardCardActivity, CanvasCard1, CanvasCard5 and probably other activities, so I want to clean them all in one pass rather than leave the code base half converted.

I drop only the cast and keep the field assignment as it is. The fields already declare the concrete types, so the compiler still checks the type at the assignment. A mismatch between the XML and the field type still fails at runtime with the same ClassCastException as before, just raised from the cast the compiler inserts at the assignment. An alternative would be to switch to view binding or some other lookup helper, but that touches layouts and build configuration and goes well beyond removing noise. The generic call is the smallest change that the surrounding code already supports.

Edge cases are limited. Any place where the result is used as an expression rather than assigned, such as chaining a method directly onto findViewById, would lose its inferred type and need the cast kept or a local variable introduced. None of the lookups here do that, since each one is assigned to a field first. The conditional lookups in StandardCardActivity, guarded by Const.pos checks, keep their conditions. The banner logic that starts hidden and turns visible on load is not touched. I still need to confirm that the project's compileSdk is high enough for the generic signature, otherwise none of this compiles.

There is no new behaviour to test. The build must compile without the casts, and a quick launch of each touched screen should confirm the views still resolve. This matters most for the zoom screen, where btn_save must still be hidden and btn_delete shown.